The post view holder class in app.feed.viewholder is called PostViewHolder2. The trailing "2" tells a reader nothing about what the class is for, and it suggests there is an older twin somewhere. The class should carry a name that says it is the feed's post view holder, and every place that refers to it should be updated so the project still builds.

In this observer, PostDataObserver stores the new postData on the PostDetailsFragment. It then reads fragment.postHolder, which is typed as PostViewHolder2, twice. The first time it calls bindFooter with the AdMob flag, "YOUR_AD_UNIT_ID" and AdSize.BANNER. The second time it calls setBackButton with an ActivityBackAction. Nothing is wrong with how this works. The problem is only the vague class name, which is repeated in every consumer. I'm doing a plain rename rather than adding a typealias or a subclass. An alias would keep the old name alive, and a subclass would make the fragment's holder type ambiguous.

In this file that means changing the import and the two local declarations. Behaviour does not change, and I'm keeping the local variable names as they are to keep the edit small. The rename also has to reach PostDetailsFragment's postHolder field and its nested subtypes such as VideoViewHolder and GalleryViewHolder. It has to reach AccountUpdateObserver, PlayerStateListener, the comment click and link listeners, and PostAdListener as well. Other users probably exist, so I need to search for the old name. A successful build plus the existing post-detail tests should be enough to check it.